The block-sender repository imports its Rx types from an unclear `reactive` package. It also uses an odd `Single2` name. Other repositories are moving to the standard RxJava `io.reactivex` types. This file should do the same, so its public `fetchBlockedEmails` signature matches what callers and the rest of the codebase expect.

Right now the file imports `Completable`, `Single2` and `SingleSource` from `reactive`. The sync step clears the stored blocked emails, saves the fetched list, and then hands that list back through `Single2.just(list)`. `fetchBlockedEmails` returns `Single2<List<String>>`. Neighbouring repositories, such as the folders and appointment operations, are switching to `io.reactivex` Completable, Single and Flowable. I am doing the same here, so a caller combining these streams does not have to bridge two type families. I only change the imports and the type names. The chain keeps the same order: clear, then save, then emit the list that was saved.

Callers of `fetchBlockedEmails` probably need a look, in case any of them still expect the old type. A test should confirm that the emitted list is exactly the one passed to save, and that it is emitted only after both the clear and the save complete.